The Glide configuration class and its callers refer to Glide through short, unclear names such as h_2, i_2 and a_2. These do not match the library's published API, so the code cannot be read or built against the real dependency. It should use Glide's real public API and keep the disk cache in the same place.

Today GlideCache implements an interface named only com.bumptech.glide.f.a_2. It overrides two methods both called a: one takes a builder of type i_2, the other a glide instance of type h_2. The options hook creates the ACache directory under the context's cache directory if it is missing. It then hands builder.a a com.bumptech.glide.d.b.b.h built from the path ending in /GlideCache. Nothing here says what those calls are. I'll express the same behaviour through the library's public names. The class implements GlideModule with applyOptions and registerComponents. registerComponents stays empty, and in the real interface it also receives a Context. The disk cache is set with setDiskCache and a DiskLruCacheFactory on the same glideCachePath.

The factory needs an explicit size. I pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, which is probably what the one-argument form used, but that is worth confirming. The same renaming has to reach every caller: ClearGlideCacheTask becomes Glide.get(...).clearDiskCache(). ImageFragment's load chain moves to named calls and the photo-view attacher type is renamed. The ACache users get get, put, getAsObject and clear. The manifest entry that registers the module still needs a look. A test should check two things: images land under <cacheDir>/ACache/GlideCache, and the clear-cache action empties that directory.